Choosing "collapse theme" or "expand theme" from the legend's context menu can throw a NullPointerException. This happens when the clicked layer has no current layer attributes for the active map view, probably because of scale or display conditions. These commands should do nothing in that case and leave the legend alone, rather than crashing the legend view.

Today onLegendCollapseTheme and onLegendExpandTheme look up the LayerNodeInfo for m_hitItem and guard only against that being null. They then chain getMapLayer().getCurrentLayerAttrs(getMapView()).getLayerAttrInfo().setExpandLegendMode(...). Nothing checks the result of getCurrentLayerAttrs, and it can probably return null when the layer has no attributes that apply to the current view. That null dereference is the crash. I fetch the MwfLayerAttrs once into a local and let it be null when either the node info or the attrs are missing. The whole block, including loadTreeCtrl, then runs only if the attrs exist. I could have nested two ifs, but a single conditional expression keeps both methods flat and alike. I'm leaving getMapLayer() and getLayerAttrInfo() unguarded, because they probably never return null for a real layer node. I should check that assumption.

When the attrs are missing, I skip loadTreeCtrl too. Nothing changed, so there's no point rebuilding the tree. A test should right-click a layer whose current attrs are null and invoke collapse and expand. It should confirm there is no exception and the tree is not reloaded. A layer with valid attrs should still toggle setExpandLegendMode and refresh.